In the review card list, tapping a card's main area to hear its word sometimes plays a different word: whichever word was last bound or last acted on, not the one on the tapped card. Tapping a card should always play that card's own word.

Right now the rlItem click listener calls playWordFromExampleAction, which passes the shared field wordModel to onSpeechClickListener.onPlayWord. That field holds the last bound or last acted-on word. RecyclerView binds cards ahead of and behind the visible one, so it does not always match the tapped card. The other listeners in the bind method already receive position. So inside the rlItem listener I'll set wordModel from sliderModelList.get(position) before calling playWordFromExampleAction. The stale comment in that method then gets replaced with one saying the listener sets the word first.

I could instead pass the word into playWordFromExampleAction as a parameter and skip the field entirely. That is cleaner, but other code may read wordModel after a tap, so setting the field keeps that behaviour the same. I should check whether the captured position can go stale if items are inserted or removed after binding. The sibling listeners share that risk. A test should bind several cards, tap one that was not bound last, and assert that onPlayWord receives that card's model.